The listeners call null-check helpers from our own checks.NullChecks class, which duplicates what the Kotlin runtime already provides. SliderListener and the other listeners should use the standard Kotlin intrinsics for parameter and uninitialized-property checks, so the project depends on one familiar helper, not its own copy.

Right now SliderListener.onValueChanged casts the source to a Slider and passes it to NullChecks.checkParameter with the name "$noName_0" before storing the truncated value into VelviRoFragment.opacity. The same pattern shows up in ToggleClickListener, BrightnessCheckedListener and FragmentClickListener with "this$0". BrightnessCheckedListener also calls NullChecks.throwUninitialized for sharedPref. Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do the same jobs, so the simplest fix is to swap the import and the calls one for one and keep the name strings as they are. Wrapping Intrinsics inside NullChecks would only keep the duplicate layer.

I need to confirm that kotlin-stdlib is on the classpath. I also need to search for any remaining NullChecks users, including in files I haven't opened yet, before the class can go. A test should check that a null slider still throws and that the message names "$noName_0". It should also check that a non-null value still sets opacity to the truncated int.